In captureAmlogic, the local that holds the Amlogic capture mode is named with a typo ("capScreeenType", with three e's) and does not say what it holds. It shows up in the branching, in the OSD-only check, in the log call and in the native call. The name should be spelled correctly and state its meaning. The copy of the native buffer into the bitmap should also be tidied so that it does not keep a throwaway variable. Behaviour, the log output and the native arguments must stay exactly as they are. This is purely for readability and maintenance.

Today captureAmlogic maps the incoming type ordinal to one of AMLOGIC_CAPTURE_VIDEO_ONLY, AMLOGIC_CAPTURE_OSD_ONLY or AMLOGIC_CAPTURE_VIDEO_AND_OSD. Anything else, including out-of-range values, falls back to video plus OSD. The result goes into a local spelled capScreeenType. That value decides whether the OSD-only path goes through the system screenshot API, is logged, and is passed as the last argument to native_ScreenCapBuffer. The misspelling is distracting, and "ScreenType" obscures that this is a capture mode, so I'm renaming it to captureType everywhere it appears.

I considered a broader cleanup. The initializer to AMLOGIC_CAPTURE_VIDEO_AND_OSD is redundant with the final else branch, and the whole mapping could become a switch or a helper. I'm leaving both alone. The comment above the mapping documents the fallback explicitly, and restructuring the branches would widen a rename into a logic change. The only other edit is to inline the ByteBuffer.wrap(buffer) result, held in the single-use local buf, into the copyPixelsFromBuffer call. That wraps the same array and changes nothing observable.

Behavioural edge cases stay as they are, because the lines around them are untouched. The OSD-only early return still bypasses the native path and the panel-reverse rotation. The LinkageError catch still logs and bails out when the native library is missing. The null-buffer return is kept. The log line keeps the text "captureAmlogic:type " followed by the same integer. The variable is method-local, so no other code should reference it, and nothing outside the method should need changing. A quick search for the old spelling elsewhere in the project is still worth doing, in case a comment or log parser mentions it.

Tests should pin down the mapping rather than the name. VIDEO_ONLY.ordinal() should yield AMLOGIC_CAPTURE_VIDEO_ONLY at the native call. OSD_ONLY should take the system screenshot route and not reach the native call. Any other value, including a negative or large one, should pass AMLOGIC_CAPTURE_VIDEO_AND_OSD. A test with a stubbed native buffer should also confirm that the bitmap pixels are copied the same way after inlining the wrap.